On domestic round trips, the flight verification list and the flight details dialog label every row with the fare type of the return flight's final segment. Onward segments therefore show the wrong fare type. Each row should instead show the fare type of its own leg: onward rows take it from the onward flight, and return rows from the return flight. One-way trips should look the same as they do now. Separately, an airline with no icon URL stored locally can break row binding in these lists, including the round-trip search results. Those rows should still display normally.

In the verification adapter's constructor, the adapter copies the caller's onward segments into its own list. For domestic round trips, it then appends the selected return flight's segments to that list. In getView, `index` is always the size of the combined list minus one, and the fare type for every row is read from that segment. So on a domestic round trip, every onward row inherits the return leg's fare type. The dialog adapter has the same logic in `lastIndex`, and its comment already states that consequence.

The combined list no longer records where the onward leg ends, so I need to capture that boundary myself. The constructor receives the caller's `OngoingFlight` before anything is appended. I can store its segment count as `onwardsCount` at that point. In getView, a row whose position is below `onwardsCount` uses `onwardsCount - 1`, and any other row uses the last index of the combined list. I considered keeping the two legs in separate lists, or inferring the leg by matching origins and destinations. Both mean a larger restructuring, and matching could also go wrong on odd routings. A single boundary count is enough here. When the trip is not a domestic round trip, nothing is appended, so `onwardsCount` equals the list size and both branches give the old index. One-way behaviour therefore stays the same. I'll make the same change in the dialog adapter so the two screens agree.

For the icons, each row passes `getAirlineImageUrl(...)` straight to Picasso. When an airline has no stored URL, the lookup probably returns an empty string, and Picasso most likely rejects an empty path instead of loading nothing. I'll guard the load with an `isEmpty()` check in both adapters and in the round-trip search result adapter. I still need to check whether the lookup can return null, because `isEmpty()` would then fail.

Tests should cover a domestic round trip whose onward and return legs end in different fare types. They should confirm that onward rows show the onward type and return rows show the return type, including a multi-segment onward leg. They should also confirm that one-way lists are unchanged. Finally, a segment whose airline has no URL should still bind its row without error.